On the training camp enrolment form, each day's column lists that day's lessons in whatever order the server happens to return them. When a camp has several lessons on one day and they come back out of time order, a later lesson appears above an earlier one. Parents pick lessons from these columns, so a scrambled day is confusing and makes it easy to choose the wrong slot. Each day should list its lessons by start time, earliest first, however they are stored, so the form reads like a timetable.

The enrolment screen, TrainningCampEnrolmentActivity, groups the camp's curriculum entries into seven day columns. From the current test it looks like each column keeps the order of the fetched pony-product-venues-curriculum records. The existing check only uses containsAll on the start and end times of a single lesson per day, so it cannot tell whether the order is right. If the backend returns a 16:00 lesson ahead of a 09:00 lesson on the same date, the column probably shows 16:00 first.

The fix is to sort each day's lessons by startTime when the columns are built. I will do that in the activity or its adapter rather than relying on the request to order the results. The same records can come from other queries or from seeded data, so sorting locally always works. Start times look like zero-padded "HH:mm:ss" strings, so comparing the strings gives the right order. Parsing them into a time value would be more robust if the format ever changes. I also need to check whether the date grouping already copies the records into per-day lists, which would be the natural place to sort. Lessons that share a start time can keep their existing relative order with a stable sort. Days with no lessons must still come out empty.

For the test, I will seed the curriculum so that a 16:00–17:00 lesson, c5, is stored ahead of the existing 09:00–10:30 lesson, c4, for tomorrow. Today's 23:58 lesson, c3, stays as it is. The assertion then requires that "09:00" comes before "16:00" within the second column, alongside the existing containsAll and the check that the third column is empty. I will also update the comment to say that tomorrow's lessons are stored out of time order and should be held by start time.

The rest of the flow stays the same. It picks the 23:58 and 09:00 lessons and submits, and it should still work because rows are found by text, not by position. The comment's wording changes from "both picked" to "two picked", since there are now three lessons and only two are chosen. I should check that the later check-in expectations only count the two picked lessons, so the extra unpicked c5 does not change the enrolment result.